BaseDialog should tie itself to its owner's lifecycle and to the app's event bus. Today its lifecycle overrides and its bus calls use unclear names (l, a, t, j9.b_2, j9.j_2) instead of the standard AndroidX lifecycle callbacks and the greenrobot EventBus API. As a result, the class probably does not build against the real libraries, or its hooks never run.

A dialog should register with the bus when its owner is created. It should close on CLOSE_ALL_DIALOG, honouring skipNextClose, and it should unregister and dismiss when the owner is destroyed. Its Consumer wrappers should keep comparing equal when they wrap the same function.

BaseDialog implements DefaultLifecycleObserver, but its overrides are named l, a and t rather than onCreate, onResume and onPause. Registration goes through j9.b_2.b() with calls named e, j and l, and the handler carries @j9.j_2. None of these names says what it is. The comments and the shape of the calls fit the greenrobot EventBus: isRegistered, register, unregister and @Subscribe with ThreadMode.MAIN. If an override does not match an interface method, the compiler rejects it, or the observer never gets the callback. The dialog would then never join the bus and never react to CLOSE_ALL_DIALOG.

I will give the lifecycle methods their real names and call org.greenrobot.eventbus.EventBus.getDefault() directly, with fully qualified names so that imports stay as they are. Another choice would be to keep a thin local alias for the bus. I won't, because other places in the codebase are moving to the same direct calls: OnboardingVariantGate, TextToSpeechStateHandler and CustomLayoutFragment. One consistent spelling is easier to follow.

I keep the guards. Registration only happens when the dialog is not already registered, and unregistration only when it is. EventBus probably throws if a subscriber registers twice. onDestroy still unregisters before calling dismiss(). onStart, onResume, onPause and onStop stay final no-ops, so subclasses cannot hook them. onWeatherEvent needs @Subscribe, or the bus will probably refuse to register the class. skipNextClose still absorbs exactly one CLOSE_ALL_DIALOG.

The inner Consumer adapter also declares the wrong member. It has a functionDelegate property typed with the unclear m8.b_2<*>. Kotlin's FunctionAdapter expects getFunctionDelegate() returning Function<*>, so I will override that method and have equals call it.

A test should check these cases:
- Moving a lifecycle owner to CREATED registers the dialog exactly once.
- Posting CLOSE_ALL_DIALOG dismisses the dialog.
- With skipNextClose set, the first CLOSE_ALL_DIALOG is skipped and the next one dismisses.
- Destroying the owner unregisters and dismisses.
- Two wrappers around the same function are equal and share a hash code.